When a regenerating chest's stored contents have empty slots between items, taking items out leaves the saved contents out of step with what the player sees. An item already taken can come back on the next opening, so it can be taken twice. Taken items should stay taken.

On a click, the handler updates the stored newInv by shifting every entry after the clicked slot down by one and clearing the last one. The reopened view instead packs the remaining items to the front. These two only agree if newInv had no gaps. Take a diamond at 0 and an apple at 2. Taking the diamond leaves the apple at view slot 0 but at newInv slot 1. Taking the apple from slot 0 then shifts slot 1 back into slot 0, so the apple stays stored and reappears.

I could try to map the view slot back to the stored slot, but the simpler fix is to make the stored data follow the view. I will clear every newInv slot up to the inventory size, then write each remaining item at the same packed index used for the view. The test places a chest with a gap and takes both items, then reopens it. It checks that the chest is empty, that Alex holds exactly one diamond and one apple, and that chests.yml records newInv as empty.